The detail callback for house repair fund (房屋维修资金) applications updates the progress views by raw integer resource IDs, such as 2131558669 and 2131558434. Nobody can tell which image or background these numbers mean. The numbers are tied to one particular generated resource table, so they break silently when resources are added or reordered. The same numbers are repeated in other screens. The callback should refer to the step icons and backgrounds by their named resources, so the code stays readable and keeps working across builds.

In WxzjDetailCallback, the success path reads getBusiState() from getMtplRecordApplyInfo(). When the state is "2", it sets the photo view's image, gives extraText a background and white text, and gives the QR view a "pending" image. When the state is "3", it does the same for the photo view and extraText, but gives the QR view the "done" image and also gives the remark text a second background with white text. Any other state leaves the views as they are. Every image and background here is a bare literal: 2131558669, 2131558434, 2131558594 and 2131558435. Those numbers only mean something against one particular build of R, so any resource change can quietly point them at the wrong drawable or crash the lookup.

The fix is to import com.valtatra.wz.R and use named mipmap references instead. The names need to match what the other screens use for the same numbers. SuggestionContentActivity's selectTab treats 2131558669 as R.mipmap.step_done_icon, 2131558434 as step_done_bg, 2131558594 as step_pending_icon and 2131558435 as step_done_bg2. I am using exactly those names so the mapping is the same everywhere. I am not adding a local constant or helper, because R already provides the names, and wrapping them would hide the shared meaning.

The branch logic, the "#FFFFFF" colours and the untouched default case all stay as they are. Only the resource identity changes. The same cleanup is going through the related activities and callbacks at the same time. A test should pin down that, for busiState "2" and "3", each view ends up with the expected named drawable, and that any other state leaves them unchanged.